The job monitor parses a DI job log repeatedly while the job is still writing it, and the result drifts from what a single parse of the finished log gives. Job-level warnings and errors pile up as duplicates across passes. A record cut off at the end of the file is taken as complete or makes the parse fail. After a loop finishes, later passes resume from the wrong place. The log file also stays open when a read fails. Reading a growing log in several passes must produce the same job tree and messages as reading it once.

The parser reads the whole file each pass, splits it into blocks and tries to attach each block to a step. A block that is not taken returns false and is parsed again on the next pass. The trouble is that job-level WARNING and ERROR lines go straight into `_jobRoot`'s errors, warnings and status messages while the block is being scanned, before anyone knows whether the block will be taken. A block that is turned down, or one that reaches the job end (it never attaches a step, so it always returns false), adds its messages again on every pass. A monitor polling a live log sees the same warning many times.

My fix is to let a block only collect its job-level messages in `jobWarningsAndErrorsList`, which it already builds, and to add them to the job only once the block is taken. I'll add a small helper, `addJobMessages`, that routes each message to errors or warnings by `MessageLevel` and also to the status messages. I'll call it where a step is attached, after the timestamps are updated. The job-end block will also call it and then return true, so it is consumed once and not parsed again. One alternative is to dedupe against what `_jobRoot` already holds. That would be fragile, because two real messages can share the same text, and it hides the real cause.

The second drift comes from the end of the file. When a record is split across lines, the loop keeps reading continuation lines until `_ENDDISARM` or end of file. It appends `nextLine` before checking for null, so a record that the file ends inside gets the text "null" tacked on. I'll check for null before appending. If the record is still open after that, I'll stop reading there and leave the record for the next pass. A half-written record can also lack field 1. `parseFQID` indexes `tokens[TOKEN_METADATA_FQID]` without checking, so it throws on such text. It will now return null when there are too few tokens. Callers should already handle a missing FQID, but that still needs a look.

Third, when the outermost loop call releases the loop, `_runActiveParent` goes back to the loop's parent, but `_runCheckpoint` keeps pointing where it was. The checkpoint is probably where the next pass resumes attaching steps. If so, a pass that starts right after a loop summary puts steps under the finished loop. I'll move the checkpoint to the new active parent at the same point.

On reading the file, the current code opens the stream and closes it with `in.close()` only on the success path, so an IOException leaves the handle open. For a file that is polled over and over, that adds up. I'll use try-with-resources over the stream, reader and buffered reader, keeping the UTF-8 fallback. The other DI parser has the same pattern and gets the same treatment. `PropertyBundle` should also close its stream and cope with a missing properties file, not hand null to `PropertyResourceBundle`.

The test should compare a parse done in parts against a single parse of the full text, using a tree dump that includes the name, iteration, status, times and each status message with its line number. The cut points should fall before a step's record, inside a loop before and after its summary, and in a job-end block that holds a job-level warning, read twice. A fresh parser reads the full text once. A second parser reads the partial text first and then the full text. Both trees must be equal. This pins down no duplicates, no phantom "null" text and correct placement after a loop.